Our Retrofit callbacks test the HTTP status against a bare 200 literal in many presenters and repositories, including the Wi-Fi settings presenter. The reporter branches also compare the body's codigoRespuesta against 200, so a reader can easily mistake a transport check for a payload check. The HTTP success checks should name the status for what it is while keeping exactly the same behaviour, so the code reads clearly and stays consistent across the app.

In this presenter, three onResponse handlers branch on response.code() == 200: the modem info lookup, the modem password change, and the reporter call. The reporter handler then also checks response.body().getCodigoRespuesta() == 200, which is a field inside the payload, not an HTTP status. Because both checks use the same literal, they are easy to confuse. I'll use the JDK's HttpURLConnection.HTTP_OK for the transport checks. It is already available and carries the right meaning, so there's no need for a project-wide constant or a switch to response.isSuccessful(). That switch is what the code might seem to suggest, but it would change behaviour. Today only an exact 200 counts as success, and the comments in several of these handlers say so explicitly. Another 2xx would quietly start reaching the success paths, and the password path passes the body to the view unchecked.

The body-level codigoRespuesta == 200 stays a literal, since it is an application code and not an HTTP status. For the same reason I leave non-200 comparisons, such as the 401 check in PaidsRepository, untouched. The same substitution goes into the other repositories and presenters that compare against 200, each gaining the java.net.HttpURLConnection import. A test could drive these callbacks with mocked Responses at 200, 201 and 500 and confirm that only 200 reaches the success branch, exactly as before.